The state-holding lambda classes name their Compose state type inconsistently. In this file, LambdaWrapper spells out the fully qualified androidx.compose.runtime.MutableState in its field and constructor, while sibling classes use a different name. Every class should refer to the state type the same readable way, so the package is easier to follow and maintain.

LambdaWrapper keeps a state field and a kind, and its doc comment says it clears or dismisses that state depending on kind. Today both the field and the constructor parameter spell out androidx.compose.runtime.MutableState in full. That works, but it is noisy. Across the package the same type also appears under the unclear name ux1, in classes such as StateSetter, EditNameField and NotificationListener. I want one imported MutableState name everywhere.

Here the fix is just an import of androidx.compose.runtime.MutableState plus the short name on the field and constructor. The type itself stays the same, so behaviour and the constructor signature are unchanged and callers need no edits. The sibling classes get the same import and drop ux1, including the cast in ItemCallback. No new test is needed beyond the project still compiling, and any remaining ux1 references elsewhere still need a look.